VpnHelpers still has two rough spots. When the tunnel is wired, the tunnel-state launcher is handed to the modifier as a raw block, built with a placeholder null argument. The connection notification starts with an unclearly named helper call. Both should go through clear, readable entry points so the tunnel effects and the foreground notification keep working and are easier to follow.

When tunnelWired is true, the code builds new TunnelStateLauncher(viewModel, null) and passes that object directly as the block to w0.u_2.a under TunnelEffects.key. The launcher is acting as its own coroutine block, with a null completion passed in at construction. That ties the class to a lambda-like shape and leaves a meaningless argument at the call site. I want the launcher built from the view model alone. The modifier then gets a small J3.e_2 lambda that casts the scope to w0.A_2 and the second argument to a Continuation, and calls launcher.launch. The launcher becomes a plain object with a suspend entry point, and the adapter stays at the one place that needs the block shape. The launcher's constructor and launch method need to match this, so I should check TunnelStateLauncher. The tunnelWired == false branch keeps using modifier2 unchanged.

In buildConnectionNotification, a.a_2.F(service) does the foreground preparation. I'll route it through setup.ForegroundSetup.prepare(service), which probably needs a look to confirm it does exactly the same work. A test should check two things. First, with the tunnel wired, the modifier carries TunnelEffects.key and running its block reaches the launcher. Second, the notification still checks city and builds the same launch intent and pending intent.